Shared observer and handler code, some of it written in Java, needs to reach MarketDepthFragment's view binding, its depth list adapter and the shared TradeMarketsViewModel. Today these are private, so that code cannot read them. They should be readable from outside the fragment.

Right now MarketDepthFragment keeps `binding` as a private nullable `MarketDepthBinding`. It is set only between onViewCreated and onDestroyView. The `depthadapter` is a private lateinit, and the activity-scoped `viewModel` is private too. Outside handlers can't touch any of them. I'll make `binding` a public field with @JvmField, so Java reads it as a plain field, the same way the other fragments are being opened up. I'll keep the lateinit `depthadapter` private and add a read-only `depthAdapter` getter, so callers can't reassign it. The viewModel just loses `private`. That only works because TradeMarketsViewModel is dropping `internal`; otherwise a public property would expose an internal type.

The edge cases: `binding` is still null outside the view's lifetime, and reading `depthAdapter` before onViewCreated throws on the uninitialized lateinit. Callers have to respect that. A test should read all three from Java after the view is created, and check that `binding` is null after onDestroyView.